The shared in-memory state in ApplicationContext (deploy sessions, loaded templates, deploy statuses, displayed steps) is handed out as untyped collections. Every caller, including TaskService, has to cast each lookup by hand, for example to DeploySession or Template. This clutters the code, keeps otherwise unused imports alive, and lets a wrong type stored in one place surface only as a ClassCastException at some distant read. The accessors should expose their element types so that callers read values directly without casts. Runtime behaviour must stay as it is.

Right now TaskService reads shared state in several places: the task polling loop, the deploy_service_task and deploy_service_task_log calls, the two server-list calls and getFusionstorage. Each time it pulls a value out of ApplicationContext and casts it. Sessions are cast to DeploySession from getDeploySession().get(key), and the first template is cast to Template from getTemplate().get(0). The casts are needed only because the accessors hand back raw or Object-typed containers. The compiler does not know what is inside, so type safety is enforced by convention at every read site.

The real fix belongs at the source. The ApplicationContext accessors should declare their element types: sessions keyed by string mapping to DeploySession, a list of Template, statuses mapping to DeployStatus, and displayed steps mapping to Boolean. That accessor change probably goes alongside this file and still needs a look. Once it is in place, every cast in TaskService is redundant and can go, along with the Template import that exists only for the cast. The DeploySession import stays, because the polling loop still declares a local of that type. I prefer this over wrapping the casts in a helper per type. A helper would still cast internally and would hide the same unchecked assumption. Typed containers move the check to the places that write into the maps.

The casts were never converting anything, so behaviour has to be identical. A missing session still yields null from get(key), and that null is passed to RestConnect exactly as before. getFusionstorage still calls get(0) on the template list with no guard. The comment above it says an empty storage list throws IndexOutOfBoundsException rather than the custom error, and I leave that path alone here. The one observable difference is theoretical. Before, a wrong object stored in a map would fail with ClassCastException at the cast. With typed accessors, that mistake fails to compile at the put site instead.

The same cleanup has to run through every other reader of these accessors, or the build breaks or leaves stale casts and imports. DeployCommonOperator reads templates, sessions, deploy status and the displayed-step map. In the displayed-step case the Boolean from getOrDefault is auto-unboxed, just as the cast result was before. InstallFsOperator, TemplateUtils and ConfigStorageNetworkHandler follow the same pattern, and other files probably need the same treatment. Imports of Template, DeploySession and DeployStatus that were only there for casts become unused and should be dropped. Some of these handlers pass the session lookup into lambdas submitted to an executor, and those need the same edit.

I have to watch for any writer that puts a value of the wrong type into these containers. With typed accessors such a writer no longer compiles. That is the point of the change, but it may mean adjusting a put somewhere rather than only deleting casts.

For verification, the main check is that the project compiles with no casts left on ApplicationContext lookups. The existing TaskService tests should pass unchanged. A test should pin down that getFusionstorage still returns the first storage of the first template. It should also pin down that the session passed to RestConnect is exactly the stored DeploySession for the key, and that a missing session still arrives as null.